The Application subclass keeps its ad-SDK manager in a field and exposes it through a public getter. It only needs that manager once, at startup, so the field and getter widen the public surface for no purpose. Other code, including the test, can reach into the app to re-run initialisation. The app should start the SDK once per process without exposing the manager. The tests should still prove that the app's own start set up the SDK and that the manager's init behaves correctly.

Right now `ToponApplication` stores a `ToponManager` in a private final field. `onCreate` sets the context holder and calls `init` with a default `ToponSdkConfig`. It also offers `getToponManager()`, and the test uses that getter to call `init` again on the app's instance. I want to remove the field and the getter, and just build a manager inline in `onCreate` and call `init` on it.

Once the getter is gone, `ToponManagerTest` can't use `app.toponManager`. The test of the synchronized path against the fast path should build its own `ToponManager`. It should call `init` with the default config first, so that this instance's one-time path has already run. Then it records `ATSDK.getInitCount()` and checks that a second call with "id2"/"key2" adds nothing and leaves the resource app id in place. After setting the `topon_fast_init` preference, two more calls should add three inits, because the config-init flag adds a plain init before the full one, and the app id should end up "id3". That depends on the once-only state being per instance. If it is static or process-wide, the first call on a new manager might do nothing, and the counts would still hold, so I probably need to check how `ToponManager` guards itself.

The startup test loses its direct link to the app's manager. So I'll add an `assertSame` that `ATSDK.getContext()` is the test's `app`, which shows this process's Application really started the SDK. Other callers of `getToponManager` still need a search. While I'm in related code, the banner comments that still mention `runWithEcpm` should say `resolvePriceThen`.